Several names in the FreeCell code describe something other than what they hold or do. The MIDlet's shared string is called as if it held a game number, yet the error screen uses it for the image-load failure text. The menu fill colour is named "gray" but is green. A dirty-region method named for a message actually repaints the free-cell strip. A few local variables are similarly misleading. These should be renamed so readers and future changes are not misled, with behaviour left unchanged.

In View, paintMessage draws midlet.gameNumberText. Apart from its empty initial value in the FreeCell constructor, the only writer I can point to is the image-loading catch block in FreeCellCanvas, which stores "Error loading image" plus the card file name there and sets state to -1. So the field really holds whatever message the error screen shows, and I will rename it messageText in FreeCell, View and the canvas. The same applies to graymenu. Its value is 0x99FF66, which is a light green, and it is only used for the menu fill and outline, so menuColor fits. markMessageDirty adds a rectangle at (1, 2), 4 * (cardWidth + 3) wide and cardHeight + 1 tall. That is the row of four free cells, and the canvas calls it after moveCode 11. markFreeCellsDirty says what it does.

I am renaming rather than splitting or reworking anything, because every use is a plain read or write and the behaviour is already correct. In the splash painter, versionHeight measures the "FreeCell" title font, so it becomes titleHeight. In the canvas, newOldCards and newOldCursor both hold the count of held cards after the action, so both become newNumCards. That matches the existing oldNumCards, and the two live in separate blocks. In Game, pickupDest is the pickup location converted to selectedSource numbering and is used as a source more often than as a destination, so pickupSlot is clearer.

These are public members, so every caller has to be updated together. I still need to check the whole project, including resources or reflection, for any other reference to gameNumberText, graymenu or markMessageDirty. There is nothing new to test. The check is that the project compiles, the menu and error screen look the same, and free-cell repainting after moveCode 11 is unchanged.